The image-loading code in the chat kit and its related screens (the default image loader, the send-unit list adapter, the chat list fragment) calls the image library through single-letter names like o.h, c, a and b. Nobody can tell from reading it which call sets the placeholder, which sets the error image, and which resizes. The existing comments only say "the same resource goes to a and b." I want these call sites written against the library's readable, documented API, so that they can be reviewed and maintained. Every screen should show exactly the same images, placeholders, fallbacks and sizes as today.

Today every load goes through o.h(context), then c(url), then some mix of a(int), b(int) and b(int, int), and ends with a(imageView). The comments in the default image loader describe what goes where, but not what each call means. As far as I can tell, o.h is the entry point that takes a context and c takes the URL. The int-taking a appears to set the placeholder, the int-taking b the error drawable, the two-int b a resize, and the ImageView-taking a starts the request. The adapter passes placeholder_error to b, which fits b being the error image. The problem is readability and reviewability, not behaviour.

My plan is a straight one-to-one translation to Picasso.with, load, placeholder, error, resize and into. Each call keeps the same arguments in the same order.

- Avatar loading keeps the merchant or user icon, chosen by isSender, as both placeholder and error image.
- loadImageWithPlaceholder uses defaultResId for both.
- The mMaxLength variant resizes to mMaxLength square and uses bell_picture_not_found as the placeholder only, with no error image, just as before.

I am not taking the chance to add error images or change sizing. That would alter what users see, and this work should be purely mechanical. I also considered wrapping the library behind a helper, but the call sites are short and readable once the real names are used.

Other files change along with this one. The send-unit adapter's three cover-image loads keep their error-only placeholder_error. The chat list fragment's empty-state pictures and shop header icons keep plain loads with no placeholder. Their imports switch from o to Picasso. In this file the imports of o and ac stay for now, because the method between the two edited regions may still use them. That needs a look before I decide whether those imports can go.

A test should pin down the per-method contract: for each loader method, check which placeholder and error drawables are set. For the mMaxLength overload, it should check that the target size equals mMaxLength on both sides and that no error drawable is set. Null or empty URLs should behave as before, which I still want to confirm against the library.